When a push arrives, the notification posted by PushNotifier does not do what we want. Its body and expanded text come from the payload's general message rather than the short alert text meant for display. Tapping it goes through the generic command launch path instead of one that knows it came from a push. The builder code also calls methods with unclear one-letter names, which makes it hard to read and to check against the notification library. The notification should show the alert text, open the app through a push-specific route, and read plainly.

Right now `PushNotifier` builds its launch intent with `MainActivityIntents.buildCommandIntent`. It fills both the big-text style and the content text from `payload.getMessage()`. Every builder and manager call goes through single-letter methods such as `a`, `b` and `c`, and through a style type named `NotificationCompat.a_2`, and what those names mean is unclear. The title, channel id "NOVO.PUSH.CHANNEL", the `nextId` request code and `FLAG_ONE_SHOT` are fine, and I keep them as they are.

I will rewrite the calls with the descriptive `NotificationCompat` API: `BigTextStyle` with `setBigContentTitle`/`bigText`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(1)`, `build()`, and `NotificationManagerCompat.from(context).notify(id, ...)`. I am mapping each old call to the one I believe it meant, so I need to check that the arguments line up: boolean to auto-cancel, int 1 to priority, and the pending intent to the content intent. Displayed text switches to `getAlert()`, the field intended for the user. The launch intent moves to a push-specific builder on `MainActivityIntents`, so the activity can tell a notification tap apart from other command launches.

Other files probably need to change along with this. The payload type needs a `getAlert()` accessor if it does not already have one. `MainActivityIntents` needs the new push-notification intent method. Whatever receives that intent in the main activity still needs a look. If the alert is null or empty, the notification may show a blank body, and I should check how the payload fills it in. A test should post a notification from a sample payload and assert three things: the content text and big text equal the alert, the title uses the app name, and auto-cancel is set. It should also assert that successive notifications get distinct ids, so their tap intents stay separate.